Several public methods on VideoController have names that say something other than what they do, and that misleads anyone reading the call sites. The method that limits how many cameras show pictures is named like a display-mode setter. The talk flag is set through a name about enabling panes. The region-selection (smart filter) toggle is named for audio. The render-status hook is named for scrolling. The region-panel open/close methods read as quality and stream settings, and resetting a pane's zoom reads as setting its scale. The methods should carry names that match their behaviour, and callers should use those names. Behaviour stays the same.

Every method but setPaneEnabled has a doc comment that already says what it does, but the name disagrees. setDisplayMode takes a camera count and drops frames for cameras whose key is at or past it. setPaneEnabled stores into talkPanes. setAudioEnabled sets roiEnabled and notifies the ROI listener. onScrollStateChanged receives a camera and a render status, where 2 means zoomed. setQuality records roiPane, and setStreamMode sets it back to -1 only if the pane matches. setPaneScale removes the pane's camera from zoomRects. I plan to rename them to setCameraCount, setPaneTalking, setRoiEnabled, onRenderStatusChanged, setRoiPane, clearRoiPane and resetPaneZoom. I will leave the bodies exactly as they are, including the empty body of the render-status hook and the check in clearRoiPane that only clears when the pane index matches.

I could add better-named aliases and keep the old methods. But the old names are actively misleading, and as far as I can tell every caller is inside the app. A clean rename is clearer than keeping two sets of names.

The rename has to reach the wrappers in VideoPageView and the call sites in WatchActivity and SearchActivity. Those wrapper parameters are misnamed too, for example "add" used for a talk or enable flag. Some listener and method names there, such as onPaneRemoved and resetPane, are also wrong, so I'll rename them in the same pass. Other callers probably exist and still need a search. Since nothing changes at runtime, a compile is the main check. A small test could confirm that clearRoiPane leaves roiPane alone for a pane that doesn't match, and that setCameraCount removes only frames keyed at or above the count.